The notice-parsing code in CategoryTreeThread casts the results of String.substring back to String. These casts are redundant and make the parsing of "TYPE;catnum;rest" notices harder to read. Remove the clutter without changing how any notice is parsed.

In the notice handler, the type is taken from the text before the first ';'. The remainder after it is stored in rest. If rest holds another ';', catnum is parsed from the text before it and rest becomes the text after it. Otherwise the whole remainder is parsed as catnum. Every one of these substring calls is wrapped in an explicit (String) cast. String.substring already returns String, so the casts do nothing.

I only drop the casts and keep the control flow exactly as it is. The indexOf checks stay the same (0<i and 0<j). So do the try around the parsing and the assignment of rest inside the condition. That means notices with no ';', an empty type, or a missing second ';' (":ENDKAT;7" gives catnum 7 and rest "7") still behave as the comments describe. I could tidy the embedded assignment too, but that would be more than a cast cleanup. Nothing outside this method needs to change. A test of those notice forms should still pass unchanged.